The post-details callbacks such as TopResultCallback still refer to RequestCallback and ToastHelper. These are the project's old names for the result-callback interface and the toast helper. They should use the current names so the package compiles against the renamed classes and stays consistent with the rest of the code.

TopResultCallback implements RequestCallback. In its failure branch it calls ToastHelper.show(obj.toString()). The success path sits between those two places. It depends on the activity and on the runnables named in the header comment, and it doesn't touch either renamed type. The callback interface is being renamed to ResultCallback in com.galtavo.homestead.callback, and the toast helper to ToastUtils in com.galtavo.homestead.view. So the fix is to change the two imports, the implements clause and the single show call. Behaviour stays the same, and the toast still shows obj.toString() on failure. I'm doing a straight rename rather than a compatibility alias, because an alias would leave two names for the same thing.

The sibling callbacks in this package need the same treatment. That covers EssenceResultCallback, PostConfirmResultCallback, LoadPostResultCallback, ReportResultCallback, DeleteFloorResultCallback, SendReplyResultCallback and ImageUploadResultCallback. Some of them also move from LoadingDialogHelper to LoadingDialog and from FileUtils to FileUtil. The two fully qualified calls in DeleteNextFloorResultCallback have to change as well. Compiling the whole project is the real check. A test should confirm that a failed result still shows obj's text as a toast.